The logon screen only lets someone who already has an account sign in. A new user who has an activation code cannot reach account activation from there, so they have no way to get started. Please add a visible "activate" entry on the logon form, below the sign-in button, that takes the user into the activation-code step of the onboarding flow.

Today LogonActivity builds its form in code: username and password fields, an error text and a sign-in button, each added to a LinearLayout inside a ScrollView. Every control carries a string tag such as TAG_SIGN_IN or TAG_ERROR, which tests probably use to find it. Nothing on the form leads to activation, so the flow a new user needs, which starts with entering a code, cannot be reached from this screen. I'll add a TextView under the sign-in button, text from the logon_activate string resource, with the same top padding as the other controls and its own tag constant so tests can find it. Its click handler builds an OnboardingStarter from the support fragment manager and this activity, then navigates to OnboardingController.OnboardingStep.ACTIVATION_CODE with no extra argument.

I'm reusing the onboarding starter rather than firing an Intent at PromotionCodeActivity myself, so the step order stays in the onboarding controller. Related parts of onboarding also need work. WelcomeFragment needs a way to receive the presenter. WelcomeActivity has to skip its own onAccepted navigation while activation steps are running, so the main screen does not open before activation finishes. A test should find the view by its tag, check that it appears after the sign-in button, and check that a click starts the activation-code step.